The coupon-used analytics code builds its comma-joined pass ID and pass title strings with an identity lambda that does nothing. This is a lint warning and extra noise. The joined values should stay exactly the same while the redundant mapping goes away, in this fragment and in the matching coupon code elsewhere.

In TestSeriesSectionsFragment, the coupon-used handler fills couponUsedEventFields. It joins event.passIdAL and event.passTitleAl with joinToString(",") { it }. The lambda just returns each element, so it is probably a string-to-string identity transform. Without a transform, joinToString already calls toString on each element, and for strings that gives the same text. I drop the lambda and keep the separator. The output for setPassIds and setPassTitles should stay the same. Empty lists still give an empty string, and if an element is null it would still print as "null".

passDurationAL keeps its { it.toString() } transform. Those elements are probably not strings, and the transform is not redundant in the way the others are, so I leave that line alone. CourseActivity has the same identity lambdas in its couponData setup, so I clean those in the same pass. I still need to check that both lists really hold strings. A test should check that the pass ID and title strings match the old comma-joined output for a list with several entries.